Some names in the adapters are misleading, and the code around them has noise. In this adapter, `formatTime` names its whole-seconds argument `rating`. The resume-point code calls both a sentence number and a seconds count `rating`. `LayoutInflater.from` gets a cast it does not need. Readers have to work out what each value means. I want names that say what the values are, and no redundant casts. Behaviour and displayed text must stay exactly as they are.

Right now `formatTime(int rating)` takes whole seconds and builds "N分M秒"-style text from `rating / 60` and `rating % 60`. In the resume-point branch, the edot case puts `rp.getYear()`, which is a sentence number, into a local called `rating`. The other case puts `(int) rp.getRating()`, which is seconds, into a local with the same name. The comment above that code already says what each value is, so the name works against it. I'll rename the parameter to `seconds`, the edot local to `sentence` and the other local to `seconds`. I'll also drop the `(LayoutInflater)` cast in the constructor, since `LayoutInflater.from` already returns that type.

I'm not touching `Math.floor`, even though the doc comment notes it changes nothing for non-negative integer division. Removing it belongs to a separate cleanup and is not part of naming. The same renaming and cast cleanup goes into the sibling adapters and setters. Their parameters were named `title`, `ou` or `items1` and become `bookId`, `userId` or `items`, and I must check each assignment still targets the right field. The output strings, "上次停止位置 " plus the URL, then " 第N句" or the formatted time, must stay byte-for-byte the same. A test should fix `formatTime(125)` at "2分5秒" and check both title branches. It should also check that `chapterIndex` still picks the same item from `items`.